When the Fallen Angel dies while mob loot drops are turned off, its arena never gets marked as cleared, so the arena's state goes wrong. Clearing should follow the kill itself, whatever the loot setting. Separately, the judgment attack seems to fire again too soon after the phase-3 opener.

Right now the arena-clearing step sits at the end of the drop method in FallenAngelEntity. That method spawns the loot, including the resurrection fruit gated by Config.DROP_RESURRECTION_FRUIT, and then calls AngelArenaData.get(sl).markCleared(arenaKey) when arenaKey isn't Long.MIN_VALUE. That loot hook doesn't run while mob loot is off, so the mark is skipped. I'm moving the mark into an override of m_6667_, the death hook. It calls super first, then marks the arena, and keeps the same ServerLevel and linked-key checks. I'm not moving the drops, so they stay under the loot rule. RisenDevilEntity has the same flaw with DevilArenaData and gets the same fix.

In phase 3, doJudgment fires as the opener but judgmentCd is left as it is, so a second judgment can probably follow right away. I'm setting judgmentCd to 170 after the opener. A test should kill a linked angel with mob loot off and check that the arena is cleared. It should also check that an unlinked angel marks nothing.